PlaceOfReceiptActivity no longer builds against the current hermes assist and commons libraries. ActivityInjector has moved to another package, and the dialog helper it uses to open the area picker has renamed its entry point and its factory callback. The screen has to compile again, and the area selection dialog must keep working as it does now.

The activity imports ActivityInjector from the view.theme package. It opens the area picker through DialogHelper.showDialog, handing in an anonymous DialogHelper.DialogFragmentFactory whose createDialog builds a ModifyPlaceOfReceiptFragmentDialog. That factory also fills a Bundle that preselects the current area, with the county passed under "district". The libraries have been reorganised: ActivityInjector now sits under view.helper, and the commons.ui.dialog DialogHelper exposes show together with a factory method named create. PaperFragment and other callers are being moved to the same names, so this file just follows along.

I will keep the DialogHelper from commons.ui.dialog. The new assist.util DialogHelper also has a show method, but it takes a ready-made DialogFragment and a tag, and it closes whichever prompt was shown before. Switching to it would change how the dialog behaves, not only what it is called, so I avoid it. The factory body stays as it is, so the preselected area and the "district" key are untouched. I still need to check whether other code in this file calls ActivityInjector methods that were renamed, the way getAttrResourceId became resolveAttr in PaperFragment. The checks are that the project compiles and that tapping the area field opens the dialog with the current area preselected.